This dispatch file still refers to older helper and type names: the insets listener type, the tagged state wrapper passed to forwarders, and the utility that adds a suppressed exception. Those names no longer match the project's current types and helpers. The file needs to use the current ones so it compiles and behaves as before, without any change in logic.

The code in this switch uses the old names in three unrelated places. On the first attach it reads the view holder's insets listener into a local typed as InsetsListener and installs it with InsetsCompat.setInsetsListener. In case 7 it casts the argument to Tagged, then reads its state value and key. When it collects exceptions it calls ExceptionUtils.addSuppressed to attach a secondary exception to the root one. The field and argument types elsewhere probably changed to WindowInsetsListener and KeyedState. The in-house suppression helper should give way to Kotlin's ExceptionsKt.addSuppressed, which means importing kotlin.ExceptionsKt next to the existing kotlin.Unit import.

I'm only swapping types and the helper call. I'm not restructuring anything. The attachCount guard, the null check on suppressed, and the state/key access all stay as they are. I still need to confirm that KeyedState exposes state and key fields, and that the Kotlin helper's signature accepts these arguments. The other files that define the renamed types change alongside this one. A test should check that a suppressed exception still shows up on the root exception, and that the first attach still installs the listener.